Service calls in the account book setup screen wrap every remote stub in an explicit cast before calling it. Examples are claiming, locking, storing, starting or stopping setup, and changing the costing mode. The casts add nested parentheses to code that is already long. The same redundant pattern repeats across other client frames, dialogs and helpers that talk to the server. I want these call sites to read as plain typed calls on the stub, with no casts, while every call keeps the same behaviour, and the same failure handling when the server says no.

Right now each worker in this frame builds a fresh `RMIProxy` from the default consumer's session, calls `newStub(AccountBookReadme.class)`, and casts the result to `AccountBookReadme` before calling `claim`, `remove`, `disclaim`, `finishSetup`, `lock`, `refresh`, `store`, `startSetup`, `stopSetup`, `unlock` or `changeCostingMode`. The whole expression sits inside `!(...)`. If the call returns false, the worker throws an `Exception` carrying `reason.value` as a `String`. The prefill worker does the same for `AccountBook`, assigning the cast stub to a local before using it.

The casts treat `newStub` as if it returned a plain object. Since the class literal passed to it already names the interface, the stub's static type should come from that argument. Elsewhere the codebase already writes `.<CashAccount> newStub(CashAccount.class)`, which suggests `newStub` is, or is meant to be, typed by its class argument. I still want to confirm its declaration returns the type parameter bound by `Class<T>` before I rely on it. If it does, each cast is a no-op at compile time and only adds noise and unchecked-looking clutter.

I could pull each stub into a named local, as the `AccountBook` prefill and several other frames do, or add a small helper that returns a typed stub for this frame. Both would change the shape of more code than needed. A helper would also hide the session lookup that every other client class spells out inline. Dropping the cast and the extra parentheses keeps each call where it is and changes nothing but the static typing. So I keep the structure and remove only the casts. In the `AccountBook` case I keep the local variable and drop just the cast.

Precedence needs checking. Without the outer parentheses the condition reads `!new RMIProxy(...).newStub(...).claim(...)`. Member access and method invocation bind tighter than unary `!`, and `new RMIProxy(...)` with its argument list completes before `.newStub`. So the negation still applies to the boolean result of the service method. The `changeCostingMode` call spans several lines of arguments, and its closing parentheses have to balance once the cast's pair is gone. Every one of these calls still constructs a new proxy per invocation, and the throw on a false result stays exactly as it was, including the `(String) reason.value` cast. That cast is on a holder value, not a stub, so it stays.

The same pattern lives in other client classes and needs the same treatment. These include the cash account and current account frames, the current account group frame and select dialog, the fiscal warehouse frame, the fiscal member select dialog, the interest control readme frame, and the cost group helper. In the fiscal warehouse frame the assignment keeps its outer parentheses but loses the cast, which is harmless. The cash account call keeps its explicit type argument, which is still valid. I should search the rest of the client for `newStub(` preceded by a cast so the cleanup is complete rather than partial.

The main check is that everything still compiles with no new warnings, since the change is purely static. Beyond that, a test should pin down that a stub obtained without a cast still dispatches to the right remote method. It should also confirm that a false return from, say, `lock` or `store` still surfaces as an `Exception` whose message is the server's reason text, so the precedence change around `!` is covered.